When a user logs an "other activity", the ADDED_OTHER_ACTIVITY event goes out through the general app event bus. Its payload carries two extra arguments whose meaning is unclear. It should be recorded as an analytics event whose only data is the completed workout count.

Right now, after a successful result, OtherActivityResultObserver posts "ADDED_OTHER_ACTIVITY" through AppEventBus.instance. The payload is new EventData(false, num, 1), where num is the completed workout count from the response. Nothing here explains the false and the 1. The event is really an analytics signal, so I am sending it through AnalyticsTracker.track with an EventData that holds just the count. This replaces adding more flags to the bus post. EventData becomes a single-field class, and its documentation states what the field means.

The existing comment says num is null when the response body is absent and is passed through as is. I keep that behaviour: the count field is a nullable Integer, and no default is substituted. The navigation event still fires afterwards, unchanged.

Other AppEventBus callers probably need the same move. ReloadScheduleTask is one, and it should track "RELOAD_SCHEDULE" with no payload. Any remaining callers still need a look.

A test should check that the tracker receives "ADDED_OTHER_ACTIVITY" with the server's count. It should also check that the count arrives as null when the body is missing.